The group, profile and related activities do not use the module's generated R class for resources. They go through an AppResources wrapper with nested groups such as StringRes, LayoutIds, IdRes and DimenRes. The naming is not even consistent: one screen uses LayoutIds and another uses LayoutRes. Every new layout, id or string has to be mirrored by hand, and it is easy to get this wrong. These screens should refer to their layouts, view ids, strings, dimensions and drawables through the standard R class. Behaviour must stay exactly as it is today.

GroupMainActivity currently gets every resource through com.brarevio.sociality.AppResources, including:
- the content view (LayoutIds.activity_group_main)
- the views it looks up in onRetry, such as the recycler view, the head title, the head icon layout, the float button and the deleted-group ViewStub
- the header_view_height dimension
- the strings for the upload and apply-to-join toasts
- the set_group_bg picker title
- the ids it compares in onClick

Each of these is only an int, so the wrapper adds nothing at runtime. Its cost is maintenance: someone has to keep it in step with the real resources by hand. It is also clearly ad hoc. The profile screen reaches into a different package's wrapper and uses LayoutRes, while the group screens use LayoutIds.

The fix is mechanical. I import the module's R instead of AppResources and map each group to its standard counterpart: StringRes to R.string, LayoutIds or LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, and DrawableRes to R.drawable. I considered keeping AppResources and generating it, but that keeps the indirection the task wants gone. Pointing its fields at R only hides the problem. Using R directly also means lint and the IDE can trace usages to the resource files.

The one real hazard is library modules, where R.id values are probably not compile-time constants. Any switch over view ids would then fail to compile. In GroupMainActivity, onClick already uses an if/else chain on v.getId(), so it is fine. The Handler's switch uses literal message codes such as 527, not resource ids, so it is unaffected. The int[] of ids that the loop hands to setOnClickListener also works without constants. I still need to grep the other converted activities, such as GroupInfoActivity and GroupAddMemberActivity, for switch statements on ids before relying on the same substitution there.

Several call sites take a resource int and keep doing so:
- ToastUtils.showToast and ToastUtils.show receive a string id.
- TextView.setText receives a string id in the apply-join callback.
- getString and getResources().getDimension are unchanged in form.

So the types line up and nothing else in the logic moves. The ViewStub flow stays the same: inflate runs once, and only then are head_title and head_view_back_image looked up. It simply uses R.id for those lookups.

ProfileActivity imports com.example.jmpersonal.R rather than the sociality one. So each file must import the R of the module whose resources it actually uses, not a blanket package. I'll check that every resource a file references exists in that module's R. This matters most for shared names like group_head_title and header_view_height. Every remaining AppResources import across the converted activities needs replacing, and once no references are left the wrapper can probably be retired. Whether anything else still uses it needs a look.

The first check is a clean build of every affected module, since a wrong mapping fails at compile time. After that I want a smoke pass on the group main screen:
- it inflates;
- the header height is applied;
- the float button, back and info buttons route correctly;
- the applied toast shows the right text and the apply button disables;
- the deleted-group stub shows the group name.

The profile screen should still cycle its five background drawables.